When `entitylist.object.maxcachetime` is set to -1, meaning cached query lists should never expire, a cached list is lost after it is read from the cache. Cached `getList()` and paged `getList(start, count)` results should stay cached indefinitely under -1.

In TripCachedQuery, a cache hit for the big list pushes the entry's expiry forward with `setCachedExpireTime(vmct * 1000L + System.currentTimeMillis())`. This happens in two places: the plain list path and the paged path. vmct probably comes from the maxcachetime setting. With -1 that sets the expiry to about one second in the past. So the first hit quietly marks the entry as expired, and the next read rebuilds it from the database. The fix is to skip the refresh when vmct is -1, which leaves whatever no-expiry state the entry was created with. I could instead special-case -1 inside the cache object, but the bad timestamp is computed here, so guarding both call sites is the narrower change. Only exactly -1 is guarded; other values keep the current refresh.

The test has to read at least three times, because the second read is the hit that used to break the entry. It then asserts `assertSame` on the third result. For the paged path, it caches page one, inserts a second row, reads the page again, and expects it to still hold one row, which proves the stale cached list is served. The property is cleared in a finally block.